The packager item reports a successful use even when the clicked block is not a tagged figurine and nothing changes. It should report success only when it actually turns a figurine into a package, and a pass otherwise, so the game and other handlers respond correctly.

Right now the use method in PackagerItem returns class_1269.field_5812 in every case. If the clicked block passes isValidItemFigurine, it is swapped for ModBlocks.PACKAGE's default state. If it does not, the method still falls through to that same success value. So a click on air or an ordinary block claims it was handled. The fix is to return success from inside the branch, right after the block is replaced, and return class_1269.field_5811 (pass) on the fall-through. Early-returning from the branch keeps the structure simple, and I don't need a result variable.

To test this, the TestGame.use helper has to hand back the item's result instead of returning void. That means it returns whatever method_7884 gives. In ToolsTest, the existing packager test can then assert success on the world that holds FLAT_WALL_LARGE, and pass on the empty world, where the position stays air. Other callers of TestGame.use that ignore the result still compile unchanged.